In the response listeners for the search and notification screens, onResponse copies the activity field into a long-named local such as contentSearchActivity and works through it. That makes the bodies noisy and harder to compare. They should use the activity field directly, with behaviour unchanged.

In ContentSearchResponseListener3.onResponse, the activity field is copied into a local contentSearchActivity. The method null-checks that local with Objects.requireNonNull. On a "success" status with a non-null result, it appends to imageSearchResults and calls recentImageAdapter.notifyDataSetChanged. The local adds nothing, because the field is read once and the local is never reassigned. The companion listeners for customer search, style search and notifications follow the same pattern, so I am cleaning them up together for consistency.

I will drop the local, pass activity itself to Objects.requireNonNull, and reference activity.imageSearchResults and activity.recentImageAdapter directly. This keeps the null check in the same place before the try block, so a null activity still throws there. I am not changing the append-rather-than-replace behaviour. Re-reading the field could matter if something reassigned it during the call, which probably does not happen, but that still needs a look. A test should confirm that a success response adds the results and notifies the adapter, and that a null activity still throws.